When a stored Person is read back and its data has no preferred-suppliers element, the preferredSuppliers field is left null. Code that later uses it can fail. Deserialization should always leave a Person with a usable, empty preferred-suppliers object in that case.

In the Person deserialization method, most optional sub-objects are read with XHelper.readObject and guarded against null. corteosSettings, for example, falls back to a fresh CorteosPersonData when nothing is stored. preferredSuppliers is assigned straight from readObject, so older records or records written without that element come back with a null field. I plan to use the same pattern as corteosSettings: read into a local PreferredSuppliers, and if it is null, substitute a new PreferredSuppliers(). This keeps the style consistent. It also avoids adding null checks at every caller, which I'd probably have to hunt down across the project.

I still need to confirm that PreferredSuppliers has a public no-arg constructor and that an empty instance behaves like "no preferences" for consumers. I should also check whether the field initializer or constructor already sets a default, since this read overwrites it. A test should deserialize a Person element that has no preferredSuppliers child and assert the field is non-null and empty. It should also confirm that a stored value still round-trips unchanged.